Several top-layout bindings in the order screens, including the task order header, still route their fixed sizes, margins and text sizes through the secondary helper `binding.AutoLayout2` instead of the main auto-layout helper in the same package. Having two helpers with the same job means fixes to scaling land in one and not the other, and the headers can drift from the rest of the app. All of these bindings should use the one main helper. Every header must keep the same sizes, spacing and behaviour as it has now.

In `TaskOrderTopLayoutBindingImpl`, the block guarded by `(dirtyFlags & 0x2000L) != 0` applies static styling to the header views. It sets shapes and click listeners through the `ShapeBDKt` and `ComBDKt` helpers, and it sizes each view by calling `AutoLayout2.applyAutoLayout`. The views sized this way include `statusBar`, `backView`, `typeList`, `divider`, `searchIcon`, `titleText`, `filterView`, `filterIcon`, `countText`, `chapterList`, `timeRecycler`, `backIcon`, `titleText7`, `tagList`, `listView`, `emptyView` and `loadingView`. The comment above the block says it runs only on a full invalidation, so swapping view models does not redo it. Each call passes the view, 24 int values and two `false` flags. The only thing tying this class to `AutoLayout2` is the import plus those calls.

The need is consolidation. `binding.AutoLayout` and `binding.AutoLayout2` live side by side in the same package and expose an `applyAutoLayout` entry point that these bindings use. Keeping both means any change to how dimensions are scaled has to be made twice, or it quietly covers only some screens. The order and data-center headers are the callers I know of: `NovelOrderTopLayoutBindingImpl`, `ShopOrderTopLayoutBindingImpl`, `DataCenterTopLayoutBindingImpl` and this task order one. All of them follow the same pattern, and some other files likely do as well.

The simplest approach is to change the import to `binding.AutoLayout` and point every call at `AutoLayout.applyAutoLayout`, leaving the argument lists exactly as they are. I could instead turn `AutoLayout2` into a thin forwarder to `AutoLayout` and leave the bindings alone. That would keep the second name alive, though, which defeats the purpose. Rewriting the argument lists into some new shape would also touch far more than needed. The calls are uniform, so a rename of the class reference keeps the change mechanical and easy to review.

The main risk is that the two helpers do not agree exactly. Before switching, I need to confirm that `AutoLayout.applyAutoLayout` accepts the same parameter list in the same order: the view, 24 ints, then two booleans. It must also read each position the same way as `AutoLayout2` does. For example, the `160, 56` width and height on `divider` and `filterView`, or the 24 and 32 values near the end that look like text sizes on `titleText`, `countText` and `titleText7`. If one helper treats zero as "leave alone" and the other treats it as an explicit zero, or if they scale against different base widths, the header would shift visibly. Every call here passes many zeros, so that "zero means untouched" behaviour matters most. I also need to leave the nearby `shape` and `setOnClick` calls, the `mCallback1`/`mCallback2` wiring and the `tagList.setNestedScrollingEnabled(false)` line exactly as they are.

Beyond this file, the same import-and-call change goes into the novel, shop and data-center top layouts and any other binding that still imports `binding.AutoLayout2`. A project-wide search for that name will show what is left. Whether `AutoLayout2` itself can then be deleted depends on whether anything else still references it. I'll look into that rather than assume.

For verification, the build must compile with no remaining references to the old helper in these bindings. Each header should then render with the same dimensions as before. A layout or screenshot comparison of the task, novel, shop and data-center headers would pin down that the sizes, margins and text sizes came through unchanged. It should specifically cover the filter and divider chips with their fixed 160 by 56 sizing, and the recycler heights such as 72 and 80.